The "more" screen and back-button handling in MainActivity work, but the code that drives them is close to unreadable. It reaches the fragment manager and transactions through names like n(), d_4, ft.b–ft.e, ft.g–ft.i, d() and j.b(), so nobody can tell what is being set or called. I want this code, and the fragments that share these calls, to read in terms of the real fragment API, with no change in behaviour.

When the "more" button is clicked, MainActivity stops auto-scroll, gets the fragment manager through n(), builds a BackStackRecord by hand, and assigns four anonymous fields: maker_enter, 0, 0 and maker_ex. It then adds MoreFragment into mn_act as op 1, throws if flag h is false, sets g to true and i to null, and calls d(). Those steps are the enter, exit, pop-enter and pop-exit animations, the allow-add-to-back-stack check, addToBackStack with a null name, and commit. onBackPressed counts entries through n().d_4 and, when there are some, calls j.b(). All of this is probably the support FragmentManager, its mBackStack and popBackStack(), but the short names hide that. I'll give every reference its meaningful name (mEnterAnim, mExitAnim, mPopEnterAnim, mPopExitAnim, mAllowAddToBackStack, mAddToBackStack, mName, commit(), getSupportFragmentManager(), mBackStack) and keep the hand-built transaction and its order of steps exactly as they are. Switching to beginTransaction().setCustomAnimations() would be tidier, but it is a behaviour-adjacent rewrite and goes beyond a rename.

For the else branch of onBackPressed I'll call popBackStack() on the activity's fragmentManager field. I still need to check that this field really is the support manager that j pointed to. MoreFragment, SettingsFragment and SearchFragment use the same names (v, g(), k(), w, o, m, j), so they need the matching renames. MoreScreenTest reads a.n().d_4 and has to switch to mBackStack. Those tests should still show one back-stack entry after opening the screen, and an empty stack with no morfr view after pressing back or picking a result.